The class that fetches a comic view by id for the archive screen is named `ComicRepositoryImpl2`. That name says nothing about its job and is easy to confuse with `ComicRepositoryImpl`. It should get a descriptive name, and every reference, including DI bindings and tests, should follow so the build stays green.

Today `ComicRepositoryImpl2` takes a `SundayApiClient`, implements `ArchiveRepository`, and fetches a comic view by id. The Hilt `RepositoryModule` binds it through `bindArchiveRepository`. The trailing "2" hides what it does, and it sits next to `ComicRepositoryImpl` in the same package, so readers mistake one for the other. I'm renaming it to `ComicViewRepositoryImpl`, which matches what it returns and the `HomeViewRepositoryImpl` naming already used nearby. I'm not merging it into `ComicRepositoryImpl`: the two serve different interfaces, and merging would be a behavioural change rather than a rename.

This is a pure rename, so the constructor, the `@Inject` annotation and the `ArchiveRepository` contract stay as they are. The file moves to match the class name. Every reference has to change too: the import and the `@Binds` parameter in `RepositoryModule`, the `ComicViewModel` construction in `ComicStoreTest`, and the `comic_withVolumes` test in `RepositoryFamiliesTest`. I should still search for other uses, such as other modules or string references. No test changes its assertions; the existing ones, like title "炎の剣士" and volume ids 101–103, compiling and passing is enough to confirm the rename.